Two of the random horror events misbehave. The stalker and the figure behind a door are meant to stay a fixed while and then leave if the player never reacts, but today they vanish whenever the player's own tick count hits a round number. One can disappear the tick after it appears, and one can outlast its intended life. The door figure also always appears two blocks south of the door, whichever way the door faces and wherever the player stands, so it often ends up beside the door or on the player's side. It should appear on the far side.

Right now the stalker update removes the entity when player.f_19797_ % 600 == 0, and the door update does the same with % 400. That counter has nothing to do with when the entity was spawned. A stalker spawned at player tick 599 is removed one tick later, and one spawned just after a multiple lives almost the whole span. If the update misses the exact tick, the entity lasts at least one more full period. The door spawn uses doorCenter.m_82520_(0, 0, 2.0), a fixed +Z offset, so both the door's orientation and the player's side are ignored.

For lifetimes I'll use the entity's own tick counter and despawn once entity.f_19797_ >= 600 for the stalker and >= 400 for the door figure. That measures age since spawning and needs no extra per-player start-time map. Using >= rather than == means a missed update can't skip the deadline. The comment at the top of the tick handler also needs updating so it no longer groups lifetimes with intervals on the player's counter. I should check that these entities are still ticked while the event runs, because an unticked entity never ages.

For placement I'll read the door's facing from its blockstate and take the vector from the player to the door centre. The sign of its dot product with the facing's x/z step picks +2 or -2 along that axis, so the figure stands two blocks past the door on the side away from the player. A player exactly in line with the door's plane gives a zero product and falls to +2, which is fine. Reading DoorBlock.f_52726_ fails if the block at doorPos is not a door, so I still need to check that the door search only ever returns door blocks. This needs the Direction import.

Tests should pin both parts. Advancing the player's tick count to a multiple like 1200 must leave both entities in place, and setting their own ages to 600 and 400 must remove them on the next tick. For placement, a door north of the player should put the figure further north, not toward the player. A door facing east with the player to its east should put the figure two blocks west of the door centre.